The database action classes in the browse package type their connection parameter as W3.a_2, an unclear name, rather than the SQLite driver's own connection type. Code that holds a real SQLiteConnection cannot pass it in directly. These actions should take the standard connection type so they work with the Room and SQLite driver API and read clearly.

ProviderWriteAction implements Function1 over W3.a_2 and passes that connection to repository.upsertHelper.C for selector 0. Every other selector takes the other branch and returns Unit. Its sibling query classes in the package have the same issue: they prepare with r0, bind with f, b and Q, and step with i0. That is why I am moving them all to SQLiteConnection and SQLiteStatement together. In this class the only changes are the import, the Function1 type argument and the invoke parameter type. The selector dispatch and return values stay as they are.

One thing still needs checking. upsertHelper.C has to accept a SQLiteConnection. If it is still declared against W3.a_2, it must change along with the holder, or the call will not compile. Callers that build the action and hand it to a connection runner should also be checked. A test should confirm that selector 0 returns the upsert helper's result and that any other selector returns Unit.